ImageCache offers three public lookups that all do the same thing: getBitmap, get and getCachedBitmap. Callers pick among them at random, which makes the class confusing to read and maintain. Collapse the lookups to a single method and move every caller onto it.

Right now ImageCache.getBitmap(url) and get(key) both go straight to BitmapStore.getInstance().getBitmap, and getCachedBitmap(url) just calls get(url). All three return the same result. FloatingLayerDialog uses getCachedBitmap twice. The first use checks whether the banner cover is already cached before it starts a download, and the second fetches the bitmap when it shows the banner, dismissing the dialog if the bitmap is null. BookGridAdapter and DiscoveryHomeTest also use getCachedBitmap, and BlurBitmapTask uses getBitmap. I keep get because it is the general key-based method that sits beside contains(key), and I delete the other two.

Each caller switches to get with no change in behaviour, since the lookup path is identical. A null result still starts the download in the dialog, and it still leads to dismiss() when the banner is shown. Other callers in the project may also use the removed names, so a project-wide search is needed before deleting them. The existing DiscoveryHomeTest already covers the main behaviour: the dialog stays hidden until the cover is cached, then appears after a pause and resume. That test only needs to call get.